The home-config controllers name their request-body parameters inconsistently. The plate endpoints call their body `config`, and the batch config endpoints call their list `plates`, which reads backwards. The parameters should be named for what they actually hold so the controllers are less confusing to read and maintain.

In `SysUserAppHomeconfigPlateController.add`, the body is a `SysUserAppHomeconfigPlate` but the parameter is named `config`. The plate-list controller does the same with `SysUserAppHomeconfigPlateList`. Meanwhile `SysUserAppHomeconfigController.addBatch` and `updateBatch` take a `List<SysUserAppHomeconfig>` named `plates`. The names look swapped between the two kinds of entity, probably from copying one controller to make another. I rename the plate bodies to `plate` and the config lists to `configs`, and update the matching `saveInfo`, `saveInfoBatch` and `updateInfoBatch` call sites.

This is purely local. Java parameter names do not affect `@RequestBody` binding, the `@Valid` annotations, the IP lookup or the always-true response, so behaviour should not change. No new test is needed beyond the existing ones still compiling and passing. I keep the existing comments and add no validation to the batch endpoints, since that is a separate concern.